In the talk player, a notification refresh for a song that is already playing (for example after pausing) still plays the alarm sound, so every pause or resume makes the phone ring. Also, each new talk starts another progress updater without stopping the previous one, and updates keep running after the player service shuts down. Refreshes for an existing song should be silent. There should only ever be one progress updater, and none should run once the service is gone.

Right now, SongService builds the notification in two branches. When PlayerConstants.ISNEWSONG is set it uses maximum priority and DEFAULT_ALL. Otherwise it uses default priority but still calls setSound(alarmSound). So a pause, which refreshes the notification for the same song, sounds the alarm. The fix is to pass null to setSound in the refresh branch and update the comment there. Progress is published by timer.scheduleAtFixedRate(new MainTask(), 0, 100) every time a song is prepared, on the same static timer. Tasks pile up, each publishing progress, and onDestroy never cancels them. I can't just cancel the old tasks, because a cancelled Timer rejects new ones. So before scheduling I cancel the timer and make a new Timer. In onDestroy I call timer.cancel() after the notification is cleared. That assumes timer is always non-null when onDestroy runs, which I should check against how the field is first set.

In AudioListFragmentTest, after the pause tap I assert that the last foreground notification's sound is null. For the timer, I read the static "timer" field through ReflectionHelpers. Then I send another start command and check that the old instance is cancelled. After destroy I check that the current instance is cancelled too. Timer has no query for cancelled state, so a helper tries to schedule a long-delayed no-op task and reports true on IllegalStateException.